The CalDAV account test checks that the add-calendar page's rows sit under the toolbar and that the important-date title is readable. It never checks that the other entries show their words, so a page with blank or untranslated labels still passes. The test should catch that.

Right now the test finds the TextView for contacts_important_date through Device.shownViews. It asserts that the view has width and that its top in the window is at or below the toolbar's bottom. Then it taps the CalDAV entry through onPositionSelected. That proves one row is laid out. It says nothing about whether the other rows show real text, so missing or empty string resources would go unnoticed. Sibling tests for the horoscope, holiday and URL-subscribe screens are getting similar text checks, and this page should match them.

I'll add one assertion that Device.shownTexts on the add activity's decor view contains both "Import events" and "Get help". Literal strings are enough here. They pin the English wording the user sees, and containsAll keeps the check independent of row order. The assertion goes before the CalDAV tap, because the page may change after it. The helper is already used in this file, so nothing else needs to change.